The two custom dialog classes, LodingDialog and Dialog_Transperant, expose public methods named LodingDialog2 and hide1. The names say nothing about what the methods do and read like leftover placeholders. Callers can't tell that one builds and shows the dialog and the other dismisses it. Rename both methods consistently in both classes so their purpose is obvious at the call site. Behaviour must not change.

In LodingDialog, every constructor calls LodingDialog2, and that method inflates the loading layout and shows the dialog, so it is already on screen when the constructor returns. hide1 just calls mpd.dismiss() and, unlike hide(), makes no null or isShowing check. Dialog_Transperant has the same pair of methods with a longer parameter list, and its retry and cancel click listeners call hide1. The methods do the right thing but are badly named. LodingDialog2 also looks like a constructor overload, which invites confusion.

I'll rename LodingDialog2 to showDialog and hide1 to dismissDialog in both classes so the pair stays symmetrical. I'll update every constructor and both button listeners in Dialog_Transperant. I won't rename them to show() or hide(), because that would override the Dialog methods and change semantics. The doc comments already describe the behaviour, so they stay. The methods are public, so I still need to search the project for outside callers of LodingDialog2 or hide1 and update them. Since this is a pure rename, the tests that matter are a clean compile and a check that constructing either dialog still shows it and dismissDialog still closes it.